The workout view model has fallen out of step with the code around it. The new workout screen, the app container and the session recorder's end-of-session call now use one shared set of names, which the grind and review view models already follow. The workout view model still uses the old ones, so it no longer fits with the rest. Separately, tapping continue after a wrong answer only clears the recognise round's popup, so a wrong-answer popup in the listening or spelling round probably stays open. I want the workout to build and run again, with continue closing whichever popup is showing.

Right now the workout view model reaches the container through AppContainer.getInstance() and drives its UI state through fields named loading, flipped, options, listenSelected, showWrongPopup and transitioning. It passes wordReviewContext to wordRepo.updateProgress, and it calls sessionRecorder.endSession with reps, wrong, studySeconds and level. The grind and review view models now call endSession with wordsStudied, correct, incorrect, durationSeconds, creditedSeconds and jlptLevel. The workout screen reads state.isLoading and state.showRoundTransition and uses AppContainer.instance. So the workout code is out of step with the names used on every side of it, and it probably no longer compiles.

The fix is to adopt the shared names throughout this file and not to add aliases or keep old names in the state. The screen has already settled on isLoading, isCardFlipped, listenOptions, listenSelectedIndex, showRecognizeWrongPopup and showRoundTransition for state, and the two sibling view models on the endSession argument names. Keeping a second naming scheme just for the workout would let the three modes drift apart again. The changes are renames and carry no meaning of their own. startRound and advanceToNextWord still reset the flip, the options, the correct index and the selection in the same way, and transitionTo still holds the round-title flag for 1500 ms before it calls startRound. endSession still gets totalReps as the word count, totalCorrect as correct, and their difference as incorrect.

The one behaviour change is in continueAfterWrongPopup. Today it clears only showWrongPopup, which after the rename becomes the recognise flag. The listening and spelling rounds have their own flags, showListenWrongPopup and showSpellWrongPopup. Those are probably set when those rounds get a wrong answer, so continuing from them would leave the popup raised. I could add a separate continue function for each round. But the screen has one continue action, and only one popup can be up at a time, so clearing all three flags in one copy is simpler and cannot hide anything that should stay visible.

Edge cases: advanceToNextWord already resets showListenWrongPopup when it moves to the next word, but on the last word of a round it goes into a transition instead. In that case the flags cleared in continueAfterWrongPopup are what keep a stale popup from sitting on top of the round title. I should check whether the spelling answer path or advanceToNextWord also resets showSpellWrongPopup. If they don't, this clear is the only place it drops.

Other files have to agree. WorkoutUiState must declare exactly these field names and probably also the currentWord the screen reads. AppContainer must expose instance. updateProgress must accept context, and endSession must take the new parameter names. I'll build the whole module rather than trust that each signature matches, and I'll look for any other caller that still uses the old state names.

For tests, I want to answer wrong in each of the three rounds, call continueAfterWrongPopup, and assert that none of the three popup flags is still set and that the index has moved on. I also want a test that showRoundTransition is true right after the last word of a round and false once the delay runs and the next round has started. A last test should check that completing the workout calls endSession with incorrect equal to totalReps minus totalCorrect and with the current level passed as jlptLevel.